This message class still extends and overrides a runtime whose types and methods have short, unclear names: a base class `dc`, an output type `h`, and methods such as `a`, `b`, `b_` and `e_`. That makes it hard to read, hard to check against the wire format, and awkward to build against the standard protobuf runtime. I want `CountReply` written against the standard protobuf Java API, with its conventional class and method names. Serialization, presence handling for `total` and `count`, and size memoization must behave exactly as before. This is part of a wider move of the protocol messages to the same API.

Right now `CountReply` extends `dc` and overrides several members. `b_()` returns the field accessor table. `a(h)` writes the message, `a()` answers whether it is initialized, and `b()` computes the serialized size. `v()`, `t()` and `u()` bridge to the default instance, a new builder and `toBuilder`. Inside `a(h)` the code calls `b()` first to fill the size cache. It writes `total` with `paramh.b(1, …)` when bit 0x1 of `bitField` is set, and `count` with `paramh.a(2, …)` when bit 0x2 is set. It then appends `e_().a(paramh)`. The size method mirrors this with `h.e(…)` for both fields, which is an overload chosen by argument type.

These names map onto the standard runtime. `dc` is `GeneratedMessage`. `h` is `CodedOutputStream`, and `cd` is `Descriptors.Descriptor`. `dl` is `GeneratedMessage.FieldAccessorTable`, and `dg` is `GeneratedMessage.BuilderParent`. The `dz`, `ea` and `ec` return types become `Message` and `Message.Builder`. The methods become `internalGetFieldAccessorTable`, `writeTo`, `isInitialized`, `getSerializedSize`, `getUnknownFields`, `newBuilderForType` and the rest. The sibling messages are moving the same way: `RewardEntry`, `BatchResponse` and `ResourceGrant2` switch to `GeneratedMessage` and `CodedOutputStream` too. I should keep this class consistent with them.

I'm renaming in place rather than regenerating the class from a schema. Regenerating would reshuffle fields, comments and the `AssetRegistry` slot references (`cdSlot271`, `dlSlot272`). Those slots must stay exactly as they are. A rename keeps the presence logic and memoization byte-for-byte the same and only changes the vocabulary.

The delicate part is the write and size calls, where one overloaded name covered different wire types. `b(1, total)` on a 64-bit field becomes `writeInt64`. `a(2, count)` on a 32-bit field becomes `writeInt32`. On the size side, both `h.e` calls split into `computeInt64Size` and `computeInt32Size`. If the write and size choices ever disagree, the memoized size won't match the bytes written. The 0x1 and 0x2 checks keep their meaning: an unset `count` is absent on the wire, not written as 0. Size is still computed before writing and cached in `memoizedSerializedSize`, and that cache is only valid because the message is immutable.

There are a few details to check. The old import block gives several distinct names that all collapse into `GeneratedMessage` or `Message`. Repeated imports of the same type compile, but they are noise and worth tidying. The renamed bridge methods now carry the same names as the typed methods they delegate to, such as `getDefaultInstanceForType` and `toBuilder`. I need to confirm they resolve to the intended overrides and don't call themselves or clash with a same-signature method elsewhere in the class. `newBuilderWithParent` keeps its name and only changes its parameter type. `CountReplyBuilder`'s constructor probably has to accept `BuilderParent` now, so the builder file needs a look too.

A test should build replies with neither field, only `total`, only `count`, and both. It should include a negative `count` and a large `total`. Each case should check that `getSerializedSize()` equals the length of the bytes `writeTo` produces, and that parsing the bytes back preserves the presence bits and values. A second `getSerializedSize()` call should return the same cached value.